Several contact-list fields and parameters have names that don't describe what they hold. In ContactsActivity, the field holding the ContactsActionHandler is called as if it were only a menu listener. Row items name their callback objects "rowSource" or "statusSource". This misleads readers. The names should say what each object is, with no change in behaviour.

ContactsActivity creates a ContactsActionHandler in onCreate and stores it in a field named menuListener. It passes that field to the ContactsListLoader and nulls it when the activity is torn down. The handler does more than serve menus, so the name undersells it and makes readers look for menu-only behaviour. I'll rename it to actionHandler in the declaration, the assignment, the loader construction and the teardown. The type and call sites stay the same. The same naming drift exists in the row classes. ContactListItem keeps a ContactItemCallbacks as rowSource, which becomes callbacks. XmppContactListItem keeps a ContactEventListener as statusSource, which becomes eventListener.

This is a pure rename, so the risk is a missed reference. ContactActionClickListener reads the ContactListItem field directly by name. That field is package-visible, so any other reader of it in the package probably still needs a look. The compiler will catch leftovers. No new test is needed. The existing behaviour should still hold: the loader receives the handler, and the rows' getClickListener and getMenuListener return the same objects as before.